Several fields on the player token, the board and the squares have names that say something other than what they hold. The token's board position is called doublesCount, bankruptcy is flagged by isDoubled, the board's whose-turn index is doubleCount, and the property lists (housed, hotelSquares, unowned, utilities, mortgaged, railways) hold unrelated things. Tests such as the game-end scenario read as nonsense and invite bugs. Rename these so each name says what the value means, with no change to game behaviour; every existing scenario should still pass.

Today the game-end test moves the CPU by writing `players[1].doublesCount = INCOME_TAX - 2`, waits for bankruptcy on `isDoubled`, and waits for the human's turn with `GameBoard.doubleCount == 0`. A square that is mortgaged is taken out of `housed` and put into `hotelSquares`, and the trade test checks `unowned` to see whether the human may still bid on a square. The values are right, but the names come from other parts of the game, so anyone reading the tests or the turn loop has to translate. The trouble is only the names, not the logic.

I'll give each field a name for its role: `squareIndex` for the token's position, `isBankrupt` for the bankrupt flag, `currentTurn` for the board's turn index, `loanable` and `onLoan` for squares that can be mortgaged or already are, `tradeTargets` for squares another player owns and that can be bid for, and `buildable`, `built` and `purchased` for the build and ownership lists. On squares, the sprite for the owner becomes `ownerIcon`, the two house sprites become `firstHouseIcon` and `secondHouseIcon`, and the grid place becomes `row` and `column`. I'd rather rename than add comments or wrapper getters. Comments don't help at the call sites, and wrappers would leave the misleading fields in use. A pure rename keeps behaviour the same and is easy to check.

The declarations in PlayerToken, GameBoard and BoardSquare, plus every place that reads or writes them, probably need to change at once. That includes BuyPropertyRunnable, checkBuildProperty, the CPU trade logic and the turn loop, and I need to check each one. Every test helper must change too: TradeTest.own and changedHands, TurnLoopTest.rollTo and done, DealsTest.loanImageOn. The tests stay as they are in intent. The CPU still goes bankrupt on Income Tax, two bankrupt markers show, the turn returns to seat 0, the winner popup still says "Winner is Cpu 2", and the paused menu still leaves currentTurn at 1 with the board disabled.